The click handler for ad views is hard to read because its parameter and local variable names are generic placeholders: the constructor argument is paramAdView, the clicked view is paramView, the intent is localIntent and the ad entry is localJSONObject. Anyone maintaining the ad click logic has to map these names back to their meaning every time. The parameter and locals should get names that say what they hold, matching the naming cleanup under way in other UI classes. Behavior must not change in any way: the same view ids lead to the same actions, intents, extras and tracking calls.

Right now AdClickListener keeps the AdView passed to its constructor and, in onClick, branches on the clicked view's id. The close id hides the ad. The text id builds an intent to DailyReadingActivity or ShowBookActivity, depending on adType, and for the book page it adds the QDBookId extra. Id 999 removes the ad from the cache and clears the view. Id 111 opens BrowserActivity with the ad URL and isShowBottom set to false, hides the ad, stores the newsId and tracks the click. Any other id is used as an index into adList. The logic is fine, but it is written with placeholder names like paramView, localIntent and localJSONObject, which say nothing about what they hold.

So the work is purely renaming. The constructor parameter becomes adView, which matches the field, so the existing this.adView assignment is still needed and now actually reads as intended. The onClick parameter becomes view, the intent local becomes intent, and the JSON entry fetched from adList becomes ad. I'm choosing plain descriptive names over something more elaborate so the file matches the cleanup going on elsewhere: context, savedInstanceState, filter, builder, pageView. Restructuring the if chain, for example turning it into a switch on the ids or giving 999 and 111 names, would be tempting, but it would mix a behavior-sensitive edit into what should be a reviewable no-op. I'm leaving that for later. The existing comments stay where they are.

The one hazard in renaming a parameter to adView is shadowing. Every field access inside the constructor has to stay qualified with this. The constructor only does this.adView = adView, so that is fine. onClick has no local named adView, so its this.adView references are unaffected. The single intent local is still declared before the branches and reused in both the text branch and the 111 branch, so its scope doesn't change. The try block around adList.getJSONObject still covers both openAd and the tracking call. That means an out-of-range index still skips tracking, exactly as the comment describes.

Nothing outside this class depends on parameter or local names, so no callers need updating. A test doesn't need new assertions. It should pin down the existing dispatch per id: the close id sets visibility to 8, the text id starts the right activity for adType 0 and 1 (with QDBookId for type 1), 999 calls removeAdCache with adKey, 111 starts BrowserActivity with the Url and isShowBottom extras and fires the adclick event, and a valid index into adList calls openAd and then tracks the click.